In `getVoteActivityJson` of `DataStub`, the local variable names are hard to read. `AaVjson`, `ajson` and `vjson` are cryptic abbreviations, and `AaVjson` starts with a capital letter, so it looks like a type. Please give these locals descriptive, conventionally cased names so the stub is easier to follow. The method's behaviour and the list it returns must not change.

The method builds one `ActivityJson` and one `VoteActivityJson`. It wraps each in its own `AcitvityAndVoteJson`: the activity wrapper gets type 0 and the vote wrapper gets type 1. It adds them to a list in that order and returns the list. The locals holding the list and the two wrappers are named `AaVjson`, `ajson` and `vjson`, and these say little about their roles. The capitalised `AaVjson` also breaks Java naming convention for locals. I'm renaming them to `entries`, `activityEntry` and `voteEntry`, which describe what each one holds.

I'm leaving the payload locals `activityjson` and `voteactivityjson` alone, and also the misspelled `AcitvityAndVoteJson` type name. Renaming the type would reach beyond this method into other files and the callers. Keeping this a purely local rename means nothing outside the method is affected. Nothing else needs to change. A test, if one exists or is added, should check that the returned list still holds exactly two entries: the activity entry with type 0 first, then the vote entry with type 1.